On the goods detail screen, titles shorter than 11 characters never show up: the header keeps the layout's default text. Short titles should appear in full. The back button also goes wrong after a link opens an external app, because that tap is counted as a page step.

Right now the title is set only when `title.length()>=11`, and then it is cut to 11 characters plus an ellipsis. Any shorter title is ignored, so the header shows whatever placeholder the layout defines. The fix is an else branch that sets the title unchanged. Setting it unconditionally first and then overwriting it would also work, but an explicit else is clearer. A `null` extra would still fail on `length()`; that is not part of this fix. The test should check that a 10-character title shows unchanged, an 11-character one gains the ellipsis, and a longer one is cut to 11 plus the ellipsis.

In the URL override, `backNum++` runs for every non-tel URL, before the scheme check. Non-http schemes hand off to an external app and never load in the WebView, yet they still add a step, so back-press counting drifts away from the real history. I'm moving the increment inside the http/https branch, next to `view.loadUrl`. The null `getScheme()` issue noted in the comment remains a separate problem. The test should confirm that an http link adds one step and a custom-scheme link adds none.